The honor model on items is named as if it were a comment. It has "content" and "likeCount" fields, but they really hold the honor icon URL and its rank. That misleads anyone reading or extending the code. Rename the accessors so they say what the data is, and keep existing behavior and cached timeline data working.

LannetoComment holds three things: an int id, a content string and a likeCount. ResponseParser fills content from the JSON "honorIcon" field and likeCount from "rank". The adapters pass getContent() to the image loader as the honor image address. In TimelineDao, the object is written out as id, content and likeCount joined by commas. On the way back, the string is split, and the middle part runs from the first comma to the last, so a URL containing commas survives. I rename content to iconUrl and likeCount to rank, with matching getters and setters. I also update the class doc so it describes an honor.

I keep the class name to limit the churn. In TimelineDao I change only the accessor names, not the serialized order or the comma-splitting logic, so strings already stored still read back the same way. Every caller has to move to the new names at the same time: ResponseParser, LannetoAdapter, HotLannetoAdapter, both HonorAdapters and TimelineFragmentTest. The existing test already checks that the icon survives a round trip through local data via getContent(). It would be worth also pinning a URL that contains commas and checking that the rank comes back.